The first-run welcome guide has no test coverage. We want to confirm that a new user sees two guide pages, and that pressing the button on the last page opens the category chooser and closes the guide. That hand-off decides whether a fresh install ends up on the home screen, so a regression there would strand every new user.

The launcher test class already builds activities through Robolectric and checks which activity they start next. Its newest test checks the start image's bitmap width. Nothing exercises WelcomeActivity yet, so I add one test alongside the launcher ones. It builds WelcomeActivity with setup(), finds the ViewPager by R.id.wecome_viewpager, and asserts the adapter holds exactly 2 pages. The guide's ids are spelled "wecome" rather than "welcome"; I use them as they are.

Next I move the pager to item 1 so the second page's view is attached. Then I click R.id.wecomeview2_button, found through the pager, since that view only exists once its page is instantiated. Probably setCurrentItem alone populates it in Robolectric, but that still needs a check. The test should pin two things. First, the next started activity's component is HomePagerActivity by class name, since an explicit component is what the test can read. Second, the guide is finishing, so back does not return to it. This needs imports for ViewPager and HomePagerActivity. MainActivity is moving from action-string intents to explicit service classes at the same time, and that fits this preference for explicit components.